The download-complete receiver only unregisters itself after a successful download, and then only after the process has already been killed. So when a download fails, or before the install starts, the receiver stays registered. It should unregister every time it fires, whatever the outcome.

Right now onReceive reads the download id from the intent and asks DownloadManager for the file URI. Only inside the branch where a URI exists does it build the install intent, start the activity, kill the process with Process.killProcess, and then call context.unregisterReceiver(this). That final call comes after killProcess, so it probably never runs. In the failure path, where there is no file address, it is never reached at all. Either way the receiver stays registered and can fire again.

The fix is to unregister as the first thing in onReceive, before any branching. A finally block would not help, because killProcess ends the process before it would run. I should check where the receiver is registered. If it can be registered more than once, a second unregister would throw. A test should check that the receiver is unregistered on both the failed-download path and the success path.